The 3-D shape renderer that projects each face into a 2-D outline path no longer fits the shape model. Faces and nodes now carry their transforms as the affine 2-D matrix, but the renderer still expects the older matrix type for its base transform, its transform stack and each face's transform. It also adds each face's polyline to the path in a way that does not match what the polyline helper returns. Faces should render again with their own, parent and base transforms combined as before, and each face should become one closed figure in the outline path.

ShapeRenderer2 keeps its base transform, the current face transform and every transform-stack entry as Matrix2. In visitFace it casts the top of the stack to Matrix2, clones the face's transform (or makes a fresh identity), then multiplies by the parent transform and then by the base. Faces now hand back an AffineMatrix2 from getTransform, and nodes keep theirs as AffineMatrix2 too. So the Matrix2 fields and casts no longer match what the model gives: the code either fails to compile or throws on the cast. endFace passes the closed polyline from PathShapes.createPolyline, which now returns a PathFigure, to path.add. That call should become addFigure.

I will retype the renderer to use AffineMatrix2 throughout: the constructor, both fields, the casts in visitFace and pushTransform, and the locals and parameter in pushTransform. I could instead convert each AffineMatrix2 back to Matrix2 where it enters the renderer, but that keeps two matrix types in one pipeline and adds a copy at every face for no gain. AffineMatrix2 needs a clone() that returns AffineMatrix2 so the face-transform copy keeps its type, and it gets one alongside copy(). The multiply order stays the same (face, then parent, then base), so output geometry should not shift. A face with no transform still starts from a new identity matrix.

Anything that builds ShapeRenderer2 with a Matrix2, or pushes Matrix2 values onto its stack, has to switch too, and those callers still need a look. A test should render a node holding one translated face under a scaling base transform and check the projected points of the resulting closed figure. It should also check that a face without a transform comes out under the parent and base alone, and that each face adds exactly one figure to the path.